The activities that set up the status and navigation bars each describe the same intent with different flag names, such as isDarkStatus, isLightStatusBars and lightStatusBar, plus flags like isFULLCUTOUT and KeepScreenOn. It is hard to tell what each screen will look like. I want one clear, consistent way for screens to say what they need, with unchanged appearance.

In AiCoachChangeActivity the bar setup currently passes transparent status and navigation colours and five flags: hideStatusBar false, isDarkStatus true, isDarkNavigation false, isFULLCUTOUT true and KeepScreenOn false. The member screens use initStatusNavigationBar with their own light/dark and attach-view flags. The same idea, dark status bar text, is spelled differently across these screens, and the names do not make clear whether "dark" or "light" refers to the bar or to its icons. Rather than add another alias, I am moving the callers onto a single vocabulary: blackStatusBarText, transparentStatusBar, fitsSystemWindows and fullScreen here, and blackStatusBarText with paddingBottom on the member screens.

For this page I state the intent directly. The text is dark, the status bar is transparent, the layout does not fit system windows, and the page draws full screen under the bar. I note that in a short comment. The false-valued old flags, such as KeepScreenOn and isDarkNavigation, are dropped, so I still need to confirm that the new helper's defaults match them. I also need to check that fullScreen really covers what isFULLCUTOUT did on devices with a display cutout. A related cleanup turns isNightMode into a call in the keep-alive screens, and the helper's own signature changes alongside. A test or manual check should confirm that the status bar text stays dark, that content still draws under the transparent bar, and that mTopBar is not pushed down or clipped.